The Screen callback that the resource loader calls when a queued fetch completes is named setFocus(int). Implementations call its argument level, index, state, pendingItem or code. In fact the loader passes the resource constant that has just arrived, and screens such as PoiScreen, CategoryScreen and ChapterScreen branch on that value to decide what to reload. Because of the name, the callback reads like a focus or UI-state change, and its Javadoc is misleading. Rename the callback so it says what it means: a given resource is now available. Update every implementation, the loader's documentation and the tests to match.

Today ResourceManager queues a job when data is not yet held. On success it calls job.callback.setFocus(job.jobType) at both completion points, and the fetch Javadoc describes that call. Every screen implements setFocus. DetailScreen clears its progress bar and reloads. PoiScreen reloads pois when the value is 8 and then retries the map. CategoryScreen loads the sheet for 3 and the city for 7. ChapterScreen refetches the background for 4. AboutScreen and HelpScreen leave the body empty. The argument is always the resource constant, but the method name and parameter names hide that. Comments such as "Drop state from RoughGuide master" describe the wrong thing.

I want a pure rename to resourceLoaded(int resource) on the Screen interface and in each implementer, with behaviour unchanged. I am not adding a second method beside setFocus, because that would leave two names for one event. Splitting the callback per resource is also out of scope. ChapterScreen can keep its parameter name code, since the name is all that matters there. I also need to fix the comments that mention setFocus: the null-return note in ChapterScreen.updateViewBounds, the progress-overlay note in PoiScreen.startMove, and the ResourceManager Javadoc. The Javadoc for DetailScreen and PoiScreen should say that the parameter is the resource constant that has arrived. Any other Screen implementers in the project probably need the same edit, and I should search for remaining setFocus references so the build stays clean.

The test double Waiting in the guide rules test implements Screen, so it must rename its override. Its recording list becomes loaded instead of focus, so the name reads naturally. The waits that expect ResourceManager.POI and ResourceManager.MAP should then check loaded. The tests still need to show that a fetch that first returns null later reports the same resource constant through the renamed callback, and that failures still go through resourceUnavailable.